The step history contract marks its non-null parameters with an unclear annotation, `k`, from `annotations2`. Kotlin callers and IDE inspections don't read it as a nullability hint. The contract should use the standard JetBrains `NotNull` annotation, matching the other contracts and interfaces being cleaned up alongside it.

StepHistoryContract imports `annotations2.k` and places it on `HistoryCallback.onErrorMessage(String)` and `HistoryView.updateHistoryData(StatisticsSportChartBean)`. The name says nothing, and tooling probably doesn't treat it as a nullability marker. Kotlin implementers therefore see platform types instead of non-null ones. Sibling files are getting the same treatment. StepStatisticsContract, SettingContract and FoodDetailContract swap `k` for `org.jetbrains.annotations.NotNull`, and files that use `l_2` swap it for `Nullable`. So I'll use the JetBrains `NotNull` here rather than defining another local alias.

The meaning stays the same: both parameters were already marked with `k`, and the other files map `k` to `NotNull`. This file has no `l_2` usages to convert. The method signatures and the `StabilityInferred` annotation stay as they are. I still need to check whether `annotations2.k` has other users before deleting it. The JetBrains annotations artifact must be on the compile classpath. The main check is that the module compiles and that Kotlin implementers of these interfaces now see non-null parameter types.